The archives editing screen reads its values from the bundle into local variables whose names do not match the data they hold. The variable called archivesSkill holds the "archivesInterest" value. The one called archivesInterest holds the "archivesSkill" value that feeds the image list. On save, the achievement text is stored in skillContent. Anyone editing this code is likely to wire a field to the wrong key. I want every local name to match the bundle or parameter key it carries, with no change in what the screen shows or sends.

When the screen opens, it takes "archivesInterest" from the bundle into a local named archivesSkill and writes it into editInterest. It takes "archivesSkill", defaulting to an empty string, into a local named archivesInterest. That second value is checked for emptiness, split on commas and handed to imgAdapter. The runtime wiring is correct, but only because the two misleading names cancel each other out. On submit, the editAchieve text goes into skillContent and is then stored under "archivesSuccess". The names point to the wrong fields in all three places.

I will fix the names and leave the keys alone. The bundle keys and the paramMap keys are probably shared with whatever opens this screen and with the server, so changing them could break callers I would have to track down. The local variables are private to this code, so renaming them has no effect outside it. After the rename, archivesInterest fills editInterest, archivesSkill drives the adapter, and successContent holds the achievement text. Behaviour must not change. An empty skill string still skips the block and leaves the adapter's data as it was. Splitting "a," still gives an empty trailing piece. The space stripping on each field stays exactly as it is. Other screens have the same kind of loose naming, such as page versus offset and parcelable versus user, and they get the same treatment in this pass.

A test should open the screen with distinct interest and skill values in the bundle. It should check that editInterest shows the interest value and that the adapter receives the split skill list. On save, it should check that "archivesSuccess" carries the editAchieve text and that every paramMap key keeps its current value.